Glide keeps its state from one test to the next, so a load still running when a test ends never completes in the following test. Only the order-pick tests guard against this. Every test built on the shared app test base should begin with a fresh Glide, so that a test's result does not depend on which test ran before it.

Right now OrderPickTest has a @Before method, freshGlide, that uses reflection to call Glide's private static tearDown. It is the only test that resets Glide. Any other AppTest subclass that shows images can inherit a half-finished load and hang or fail depending on test order. AppTest already has a shared reset that clears statics which outlive a test: it nulls the db field and empties FileProvider's sCache through clearStatic. Glide's singleton is the same kind of leftover, so the reset belongs there, next to those calls. Keeping a per-class @Before would mean copying it into every test that touches images, and it is easy to forget one.

I'll move the reflective getDeclaredMethod("tearDown") call, with setAccessible and invoke(null), into AppTest and add imports for Glide and java.lang.reflect.Method there. In OrderPickTest I'll delete freshGlide and the Glide, Before and Method imports it no longer uses. A few things still need a look. tearDown should probably do nothing harmful when Glide was never initialized, since many tests never touch it. A Glide upgrade that renames the method will throw NoSuchMethodException, which at least fails loudly. To check the fix, the order-pick image tests should still pass when run together, in any order.